In SlidingPanel, the result of getLocalVisibleRect is stored in a local named b. That name hides what the flag means and whether the panel animates out or collapses at once. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now SlidingPanel calls getLocalVisibleRect(r) and keeps the boolean in b. The comment above it says the value is false when no part of the panel is on screen, and that such a panel collapses at once without animating. Later, the branch that builds the slide-out TranslateAnimation, from 0 to getHeight(), checks animate && b. A reader has to scroll back up to find out what b is, which makes the collapse path harder to follow. I'll rename it to visible so the condition reads as what it means. The same kind of cleanup is being done elsewhere, for example str becoming assetPath or prefix.

This is a pure rename. The call, the Rect, and both branches stay the same, so no test should see any change in behaviour. I still need to check the rest of the method for other uses of b, because a missed reference would not compile. That check is enough; there's no need for a new test.